The click-throttling code in ShelfEditFragment and other screens calls the RxBinding click stream and the RxJava throttle and subscribe through opaque single-letter names (a.a, .a, .d) from the package c.d.a.a. That makes the intent unreadable. The calls should use the libraries' real, readable API, with the same behaviour: clicks within two seconds of the last one are ignored.

Today initViews in ShelfEditFragment turns tvBottomDelete into a click stream with a.a. It chains .a(2L, TimeUnit.SECONDS) and .d(...), which only by context read as throttleFirst and subscribe. The comment above the chain says repeated clicks within two seconds are ignored, so the names carry no meaning on their own. I'll import com.jakewharton.rxbinding2.view.RxView and write RxView.clicks(tvBottomDelete).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). The throttle window and the null check on deleteCallback stay exactly as they are. I'm not swapping in a plain setOnClickListener with a manual timestamp, because the other screens use this same Rx pattern and keeping it consistent matters more.

The same c.d.a.a.a import appears in BookChangeChannelFragmnet, VipBookAdapter, MallGroupAdapter and MallGroupAdapter2, so those get the same rename. I still need to check that rxbinding2 is a declared dependency. A test should confirm that a second tap within two seconds does not call deleteCallback, and that a tap made before setDeleteCallback does nothing.